Our activities pass data-binding variable IDs as bare integers: 16 for the view model and 7 for the click handler. These numbers silently break whenever the layout variables change and the generated IDs shift. Bindings should refer to the variables by name so they stay correct.

RealNameActivity passes the literal 16 to the BaseActivity constructor as the view-model variable id. Its getDataBindingConfig registers Click() under the literal 7. Those numbers only match the generated BR class by accident of ordering. If any layout adds or renames a variable, the IDs renumber and the binding attaches objects to the wrong variable with no compile error. The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.click. That way the compiler ties each slot to the named layout variable.

I won't hand-maintain a constants object mirroring the numbers. It would go stale the same way. The same literals appear in the other activities, so I update them all together. Where commonVM is bound under 8, as in BindAlipayActivity and SettingActivity, that becomes BR.commonVM. A check worth running: the layout still declares variables named vm and click, so BR.vm and BR.click resolve and the screen's click handlers fire.